Three problems show up when creating the hierarchy. If writing a new module's file fails partway, the file handle can be left open. With port-name preservation on, the renamed net's old name stays in the new module's symbol table as a stale entry. And when parameter maps are rebuilt, the scope is set on the old formal instead of the new one. All three should behave correctly.

In the module-writing block, the BufferedWriter is declared inside the try. If printIntoFileStream or a write throws, the catch only logs the exception and nothing releases the writer. I move the declaration above the try and close it in a finally, guarded by a null check, because construction itself can fail. Since the method deliberately carries on after a logged write failure, an IOException from close is also only logged. Closing the handle still needs to happen on that path. A try-with-resources would also work, but the explicit finally keeps the existing log-and-continue structure intact.

In the preserve-port-names branch, setName(name) runs before the symbol table removal. The removal then looks up the new name, not the old one. The old key is never removed, and the put just adds the new name, so the net stays registered under both names. I capture the name before renaming and remove that. In the parameter map code, formal.setScope(newScope) changes the original formal, which belongs to the source scope, and leaves new_formal, the one placed into the new FVPParamMap, unscoped. I set the scope on new_formal instead, with a null check because I'm not sure the creation step always yields one. Tests should check that only the new name remains in the symbol table, that the new map's formal reports newScope while the original keeps its scope, and that a write failure still closes the writer.